The error dialog shown when changing a folder calls methods with unclear one-letter names (n(), i(), a(), l()) where the dialog fragment and AlertDialog builder APIs are meant. The code is hard to read and probably does not resolve against the androidx library. It should use the standard dialog calls so the dialog builds, shows its custom view on a transparent background, and closes on OK.

In ChangeFolderDialog, onCreateView calls n().getWindow() to clear the window background. onCreateDialog builds an androidx AlertDialog.Builder, passes the inflated dialog_error_change_folder view through builder.i(view), and returns builder.a(). The OK listener ends with l(). Going by how they are used, these calls mean getDialog(), setView(), create() and dismiss(). Under the short names they probably do not match anything on DialogFragment or AlertDialog.Builder, and a reader cannot tell what they do. I am replacing each one with the documented method rather than adding local helpers under the short names. Helpers would keep the code hard to read and duplicate framework behaviour.

The comment inside the OK handler names the call it reaches, so it has to say dismiss() as well. The other dialogs use the same pattern and get the same renames: SaveToFileDialog, NetworkErrorDialog, ProDialog, ColorPickerDialog and DeleteNoteDialog. The new DeleteRubricDialog uses the standard names from the start. getDialog() can be null if the fragment is ever used without showing as a dialog, so that path still needs a look. A test should show the dialog, check that the custom layout is set on a transparent window, and check that tapping OK dismisses it.